Several views set colors with a bare literal 0 that means "transparent", for example clearing the avatar's ready border in the voice chair UI and clearing WebView backgrounds. The literal is unclear and needs a comment to explain it. Use the named transparent color so intent is obvious at the call site.

In VoiceChairUINew, hideReady and clearTipPrepare call ivHead.setBorderColor(0). hideReady even carries a comment explaining that 0 is Color.TRANSPARENT and that it removes the yellow ready border. Passing Color.TRANSPARENT is the same value, so behavior does not change. The code then says what it does, and the comment can be shortened to explain only why the border is cleared. I need to confirm that android.graphics.Color is imported in this file. The file's imports are not in front of me, so if it is not already imported I add it. I keep the border approach as it is and do not switch to toggling visibility.

The same bare-zero pattern appears in other views. ServerNotifyView and HIGView call setBackgroundColor(0) on their WebViews. Both get Color.TRANSPARENT and the import. While I am in HIGView, I also replace the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. No test is needed beyond checking that the ready border still disappears and the WebViews still render transparent.